Our pager adapters, starting with BlockPagerAdapter, extend and override support-library classes under short, unclear names: a base class `l`, a constructor taking `i`, and overrides called `a`, `b` and `d`. Nobody can tell from reading which callbacks these are, the Javadoc links point at these cryptic members, and the code probably does not line up with the documented support-library API. I want the adapters written against the library's real class and method names. Paging, looping and item lifecycle should behave exactly as they do now, so the code is readable and maintainable.

Right now BlockPagerAdapter extends `l` and takes an `i` in its constructor. It overrides `a(int)` to build a BlockFragment for a block, `a(ViewGroup, int)` to map a virtual position onto the list with `position % this.blocks.size()`, and `a(ViewGroup, int, Object)` to detach `f.u()` from the container before calling super. It also overrides `b()` for the count and `d()` to pad the list with copies when looping falls below `minimumCount`. By signature and by what the bodies do, these are FragmentPagerAdapter, FragmentManager, getItem, instantiateItem, destroyItem, getCount and notifyDataSetChanged, and `u()` is the fragment's getView. The names themselves say none of that. The overloads of `a` are especially hard to follow, and they probably don't resolve against the public support-library API.

The fix is to use the documented names everywhere: the two imports, the superclass, the constructor parameter, every override and every super call. I also need to update the internal calls to `d()` in setBlocks, setLooping and setMinimumCount, and the `{@link}`/`@see` tags and comments that mention `#a(...)`, `#b()` and `#d()`. Otherwise the Javadoc points at methods that no longer exist.

I considered keeping the short names and adding comments that map them, or writing a thin intermediate base class that forwards the readable names to the short ones. Both keep the confusing layer and add more to maintain. The adapters are small, so renaming directly to the library's own API is the honest fix. The bodies stay as they are. The modulo wrap, the cast to BlockFragment, the null check on the container, and the list padding inside notifyDataSetChanged all remain, so behaviour should not change.

The edge cases I want to keep intact are the ones the comments already describe. instantiateItem still throws if blocks is null or empty, because of the modulo. getItem indexes blocks directly, so it depends on instantiateItem having already wrapped the position. destroyItem only removes the view when the container is non-null. blockCount records the size as given, before notifyDataSetChanged appends copies. Looping still reports a near-endless count when blocks are set and none when they are not. Overriding notifyDataSetChanged as final while also calling it from the setters is unchanged. I just have to make sure the padding still runs before super.notifyDataSetChanged().

The same pattern is in the other pager adapters. IssueViewerAdapter extends `m`, which should be FragmentStatePagerAdapter, and overrides `c()`, which should be getItemPosition. LibraryPagerAdapter uses `b(int)`, which should be getPageTitle. PreviewPagerAdapter extends `w`, which should be PagerAdapter, with `a(View, Object)` as isViewFromObject. They need the same renames in the same pass, so the project is consistent. Any callers constructing these adapters with a FragmentManager should then type-check without casts. That still needs a quick look across the rest of the project.

For tests, I'd pin down the behaviour the renames must not disturb. With looping on and blocks set, getCount is huge. With no blocks it is zero. instantiateItem at position 7 with three blocks yields block 1. setMinimumCount above the block count makes notifyDataSetChanged append copies while blockCount keeps the original size. destroyItem removes the fragment's view from a non-null container and tolerates a null one. These tests would also confirm that the framework actually calls the overrides under their real names.